The game timer still imports the event-listener interface from the old `events` package and calls its old dispatch method name. The rest of the app has moved that interface into the shared app navigation package and renamed the method, so this class no longer matches and will not compile. The timer needs to follow the same interface and keep sending its tick and finish codes exactly as it does now.

RoundTimer extends CountDownTimer and reports to a Navigator listener. When it finishes, it sets finished and sends code 31 with success true and messageCode as the only argument. On each tick it stores the remaining millis and updates the optional count view, rounding up so that 4500 ms shows 5. It then builds a fresh two-element array, millis remaining and messageCode, and sends it as code 32 with success false. The only problem is naming. It imports Navigator from `events` and calls dispatchEvent. The implementers, such as GameController, BaseFragment and EndGamePremiumView, now implement `app.navigation.Navigator.dispatch`, so the old calls break.

The fix is to update the import and rename the two calls. The codes, the success flags, the argument order and the per-tick array all stay as they are. The comment about a new array per tick also needs the new method name, because a UI-thread post may read that array later. I won't add a compatibility alias, since every implementer is switching together. Any other callers of dispatchEvent probably need the same sweep. A test should check that a finish delivers (RoundTimer.class, 31, true, messageCode) and that a tick delivers 32, false, with millis and messageCode.